The originality screen (compositions and calligraphy/handicraft) still calls the network-error, user-preference and HTTP helpers under older, inconsistent names. The rest of the app is moving to one shared set of helpers, so this screen no longer lines up with them and has to be brought into step. Behaviour must not change. Failed loads still show a toast. Owner and manager checks still gate the publish controls. Preschool accounts still see the "童言"/"手工" labels. Published items still carry the user's class code and class name. Lists still load the same way.

Right now the activity imports `NetworkErrorHandler` from `com.elbevik.android.network` and calls `handleError` when the handler receives message -1. If that returns false, it falls back to the "获取失败，请稍后再试!" toast. For preferences it asks `UserPrefsHelper` for `isSelfUser`, `isManager`, `isLowerGrade`, `getClassCodes` and `getClassNames`. It fetches the list through `mAppContext.httpClient.asyncGet`. Each neighbouring screen does the same jobs under different names: `ErrorCodeHelper.handleError`, `ErrorCodeHandler.handle`, a `net` package variant, `httpClient.get`, `httpClient.sendRequest`, `getRole`, `getRootUrl`. That scatter is the real problem. The shared helpers are being consolidated, and this activity has to call the consolidated entry points or it falls out of step with the rest of the app.

The fix is to repoint every call to the shared names. The error handler comes from `com.elbevik.android.error` and its toast method is `showErrorToast`. The owner check becomes `isSameUser`, the manager flag `isUserTypeOne`, and the lower-grade flag `isPreschool`. Class code and class name come from the singular getters. The request goes through `mAppContext.taskRunner.getJson`.

I could add thin aliases in the helpers under the old names. That would keep this file untouched, but the aliases would preserve exactly the divergence the consolidation is meant to remove. The sibling activities are already moving to the same names, so I'm updating the callers directly.

The edge cases are about semantics, not syntax. `isLowerGrade` fed the adapter flag and chose between the "童言"/"手工" labels and the composition/calligraphy ones, in several places: the adapter constructions, the CAISANSHOW branch, the publish popup text and the album selector title. I need to confirm that `isPreschool` answers the same question for the same accounts, or those labels will flip.

Likewise, `getClassCodes`/`getClassNames` went into `classcodelist`/`classnamelist` for the upload map. The plural names suggest a list, so I should check what the singular getters return for users tied to more than one class. If the old getters joined several classes and the new ones return just one, published items would be tagged differently.

`isManager` versus `isUserTypeOne` needs the same scrutiny, because it decides `isguanli`, which the composition adapter receives. `showErrorToast` has to keep the boolean "handled" contract, or the fallback toast would double up or vanish. `taskRunner.getJson` has to invoke the listener the way `asyncGet` did, since that listener posts results and errors to `mHandler`.

Nothing else in the class should move. The handler cases, the `fabujieguo` reset, the `headRight` visibility tied to `panduanshifouzji`, and the URL building stay as they are. Other screens that still reference the old names probably need the same treatment, and the old package for the error handler may then be removable, which is worth a look once every caller is switched.

A test should pin down a few things. An unhandled error code still ends in the generic failure toast and stops the pull-to-refresh. A preschool account gets the handicraft labels and the "发布手工" title, and other accounts get calligraphy. Opening the screen with the logged-in user's own code makes the publish button visible. The upload map carries the same class code and class name values as before for a single-class user. The list request is issued once per load with the unchanged URL.